In the Counter Receipt screen, the Add Invoice lookup lists a customer's returns with an amount that leaves out the fourth and fifth markups on the delivered line. When those markups are set, a return is priced lower than the rate it was delivered at, so the counter receipt credits the customer too little. Returns should be valued at the full delivered rate, with every markup applied. This must also hold for customers whose code contains an apostrophe, such as O'Brien, whose returns still need to appear and be priced correctly in that lookup.

The return rows in the Add Invoice lookup come from the union query in CounterItemsDialog. For each withdrawalreturn it sums Quantity times Price scaled by (1 + Percentage1), (1 + Percentage2) and (1 + Percentage3), plus Direct1, then rounds and negates it. Percentage4 and Percentage5 are never used. A withdrawal line can carry those two markups, so any return against such a line comes out short. The fix is to add the two missing factors to the same product, so the return is valued by the same rate formula as the line it reverses. I keep the calculation in SQL. Loading the entities and pricing them in Java would split the lookup between two styles, and the other rows in the union are presumably priced in SQL as well. I still need to check that the delivery and invoice rows use all five factors, so the lookup treats every row the same way.

The IFNULL wraps the SUM, which means a return with no detail rows still shows 0. A NULL Percentage4 or Percentage5 would make that row's product NULL and drop it from the sum without any sign. I think these columns are probably non-null with a default, but I should confirm that before I rely on it.

For the test, I create a customer whose code and name contain an apostrophe. I give it a delivery line priced at 50, set Percentage4 and Percentage5 to 0.5, and return one unit of it. I then open Counter Receipt, choose the site and that customer, and open Add Invoice. The return's amount should be -112.5, which is 50 × 1.5 × 1.5. With the current formula it would read -50. The apostrophe also checks that the customer filter still finds the row.